The half-A4 payment voucher printer has accumulated dead code and a misleading field name. The customer's registration number is stored in a field called `LoanCode`, and a comment has to explain that it really holds `MF_RegNo`. Several font metrics, a string width and two row-tracking counters are computed and never used, and the test entry point names its instance `mf`. This makes the printing code harder to read and maintain. The goal is a cleanup with identical printed output: names that say what the values are and no unused computations. The sibling receipt and payment printers are getting the same tidy-up.

The voucher reads the customer row and copies `MF_RegNo` from the result set into a field named `LoanCode`. The header then prints it after the "Reg No : " label, next to `MF_RegCode`. Because the name is wrong, a comment has to explain what the field holds. Renaming the field to `MF_RegNo` makes that comment unnecessary, so it can go. The printed line stays the same: the same label, the same value, the same `MF_RegCode` suffix, at the same position (18, 125). Since the field is package-private, I still need to search the project for any other class that reads `LoanCode` from this one before I rename it.

Several computations have no effect. The print method builds a Serif 10 font and gets its `FontMetrics` right after the translate, and then does nothing with them. The header builds a Serif bold 17 font, gets its metrics and measures `ComName` into `adv`. Nothing uses `adv`, because the company name is centred by `InfineLib_2.drawCenteredString`. The sales detail loop declares `yAxisLine` and `xAxisLine` starting at 275 and adds 20 to each per row, but no drawing reads either of them. Only `yAxisChar` positions the rows. It starts at 190 and steps by 15, which is what the existing comment about the rule at 260 describes. I keep that variable and comment and drop the other two. None of the removed code draws anything or sets state on the Graphics: `getFontMetrics` only queries, and the font actually drawn with comes from the `setFont` calls that stay. So the output should be pixel-identical.

I could also change the row layout, for example to handle the sixth-row overlap the comment warns about. That would change behaviour, though, and this task is purely a cleanup, so I leave the layout alone. In `main`, renaming `mf` to `voucher` is cosmetic. It still constructs the voucher and calls `Autoprint()` in the same way.

Once the metrics calls are gone, the `FontMetrics` import may be unused. I should check this file's imports and drop any that the compiler or IDE flags. The sibling printers get the matching treatment: unused metrics, `lineHeight`, `Graphics2D` casts in the footers and unused imports are removed. Their unused `getScaledInstance` results stop being assigned, but the calls themselves stay, which keeps their behaviour the same.

There is no logic here to unit-test directly. The useful check is that the project compiles with no new warnings and that a print to a PDF or image before and after the change gives the same output. That includes the "Reg No" line showing the registration number, and detail rows at baselines 190, 205 and so on.